The FriendMyInfoResponse serializer is written against short, unclear type and method names (cl.a0_2, cl.v0_2, zk.b_2, bl.c_2, i7.f_2 and one-letter methods). It is hard to read and review, and it cannot be checked against the kotlinx.serialization contract. Its default-skipping checks also never say which element they ask about. I want it expressed in kotlinx.serialization's own serializer, descriptor, decoder and encoder API, with the same eight keys, indices and skip-when-default behaviour as today. The sibling response serializers are getting the same treatment, so all of them should read the same way.

Today the serializer builds a descriptor of eight optional keys: error_code, error_message, result_code, result_message, result, nickname, my_referral_code and point, at indices 0 to 7. It returns child serializers from c(): int for slots 0 and 7, boolean for slot 4, and a nullable string wrapper for slots 1, 2, 3, 5 and 6. The wrapper comes from t_2.z, whose name is unclear. Decoding happens in d() through a switch on y(), with one seenMask bit per index. Encoding happens in e(), where each field is written only when it differs from its default or when o() says to force it. All of this is readable only if you already know what each letter means. The int and boolean writes also cast the encoder to i7.f_2, which is an unclear type.

The behaviour is fine. The problem is that nothing ties these calls to the library contract. The clearest sign is o(serialDescriptor), which is called eight times with no element index, so every field asks the same question. The real contract is shouldEncodeElementDefault(descriptor, index). I want each check to name its own index, 0 through 7, so the forced-default decision belongs to the right field.

I considered keeping the short names and adding comments, but the comments already repeat what the API names would say. A translation table would also go stale. Instead I map each piece onto its plain library counterpart. The class implements GeneratedSerializer, and the descriptor is a PluginGeneratedSerialDescriptor filled with addElement(name, true). c() becomes childSerializers(), and nullable slots use BuiltinSerializersKt.getNullable. d() becomes deserialize(Decoder), built on beginStructure, decodeSequentially, decodeElementIndex, decodeIntElement, decodeBooleanElement, decodeNullableSerializableElement and endStructure. e() becomes serialize(Encoder, Object). a() becomes getDescriptor(). The empty void b() becomes typeParametersSerializers(), which delegates to the GeneratedSerializer default, since this type has no type parameters.

Argument order needs care. The old int write takes the index, then the value, then the descriptor. encodeIntElement takes the descriptor, then the index, then the value, so a careless swap would write errorCode as the index. The casts now target CompositeEncoder, which is the type the output already has. They are redundant but harmless. The decode loop keeps passing the value held so far into each nullable read. It still throws UnknownFieldException for any index outside -1 to 7, and it still builds FriendMyInfoResponse with seenMask so missing keys get the model defaults. The descriptor's serial name string stays exactly as it is.

The same mapping has to go into the other response serializers: UserInfoResponse, MyPageResponse, InviteResponse and the rest. That keeps them consistent, and the unclear wrapper types can then drop out of use. Doc comments that still mention c(), e(), d() or t_2.z probably need a look so they match the new names. The static block ordering that makes INSTANCE exist before the descriptor is built must not be disturbed.

A test should do a round trip of a fully populated FriendMyInfoResponse and get back equal fields. It should encode a value with errorCode 0, result false, point 0, null strings and nickName "a", and expect only nickname in the output. Decoding with every key missing should give the defaults, and decoding explicit nulls for the string fields should give null. A JSON configuration that encodes defaults should make all eight keys appear, which shows each per-index shouldEncodeElementDefault check is wired to its own field.